The screenshot callback calls its success and failure listeners through method names (report on the failure side, get on the success side) that no longer match the callback types it is wired to. Calls should line up with the listener interfaces' single invoke-style method, so that screenshot success and failure reporting compile and behave as before.

Today ScreenshotCallback hands failures to a ServiceErrorHandler through report(string), in three places: the numeric-error path, the path where no usable bitmap comes back, and the exception catch. Success is signalled with successListener.get() after saveScreenshot returns. The listener types are probably being reshaped elsewhere into function-style interfaces whose single method is invoke, so the old names stop existing. Keeping report and get as aliases would leave two names for one action. Renaming the call sites to invoke keeps one convention across callers.

Behaviour should not change. The error strings are still built from the same resource ids, and the exception path still falls back to a localized message when e.getMessage() gives nothing usable. Success still fires only after saveScreenshot completes. Other callers of ServiceErrorHandler and the success listener, and the interface definitions, still need a look. A test should check that each failure path passes the expected message to the failure listener and that success fires exactly once after saving.